Request tags for network calls, and the "no network" popup text, are written out as raw string literals in each activity and fragment. The same literal must match where a request is sent and where its response is handled. Keep these values in one shared place, so one typo cannot silently make a response go unhandled and the message stays consistent.

In JournalDetailsActivity, the update request goes out with makeStringPostRequest and the literal "journalUpdateDetailTag". onResponse then compares tagName against that same literal before it calls validateJournalEntry. If either copy gets mistyped, nothing fails: the response is just dropped. The offline branch also repeats the full "Network connection not available..." sentence inline, and the other activities and fragments copy it word for word. HomeFragment already implements a TAGS interface, so the natural fix is to name the tag and the message there, for example TAG_UPDATE_JOURNAL_DETAIL and NETWORK_ERROR, and use those names in both places. I prefer that to a string resource or a per-class constant.

JournalDetailsActivity probably needs to implement TAGS too, and I still need to check that. The constant values must equal the old literals so nothing changes at runtime. A test should check that an update response reaches validateJournalEntry, and that the offline popup text stays exactly the same.